On the clan member edit screen, any field with no stored value (name, birthday, phone, generation/banbei, introduction) is filled with the literal text "未填写" ("not filled in"). If the user saves without clearing each of these by hand, that placeholder is saved as the member's real name, birthday, phone and so on, which corrupts the record. Empty fields should open empty, showing only their hint, so that saving an untouched field keeps it empty. Fields that already hold a value should still show that value unchanged.

When the edit activity starts, it takes the `PersonalClanInfo.ClanDetailBean` from the intent extras and copies its values into the form. For `name_et`, `birthday_et`, `phone_et`, `banbei_et` and `introduce_et`, a null or empty value is swapped for "未填写". The description check also treats the string "null" as empty. These are editable text fields, so the substitute is not a visual hint. It becomes the field's real content, and whatever reads the fields on save will probably send "未填写" back as the value.

The cause is the fallback string itself. In an EditText, text is content. The fix is to fall back to an empty string in those five places, so that the EditText's hint shows instead. I'll keep the existing conditions: null, empty, and for the description also the literal "null". That way non-empty values still appear exactly as before. I also want to say in the comment above this block why empty fields stay empty, so nobody brings the placeholder back.

I am not touching the other defaults that look similar. `rank_et` falls back to "1". That is a real default seniority, not a label, so saving it is intended. `current_address_tv` is a TextView that still shows "未填写". The address is probably picked through a separate flow rather than read back as typed text, so I leave it alone. How that value is read on save still needs a look. I'd rather not switch every placeholder to a hint blindly. Doing so would change how the read-only address row looks, and there is no reason given for it.

Two follow-ups are needed. First, these EditTexts only look empty-but-labelled if their layout defines a hint. I need to check the layout and add hints where they are missing, or the fields will simply look blank. Second, the save path may compare field text against "未填写" somewhere, or the server may rely on it. Those spots need a check so an empty string is handled cleanly, for example not sent as a blank birthday that fails to parse.

A test should open the activity with a bean whose name, birthday, mobile, banBei and description are null or empty, and whose description is the string "null". It should assert that each of those EditTexts has empty text. A bean with real values should show them verbatim. Rank should still default to "1" when seniority is missing. Finally, saving without edits should not submit "未填写" for any of the five fields.